ImageAssetCache is still wired to the project's own types. Its asset map is keyed to `assets.Booking` and it warns through `logging.Attachment`, so it cannot take the image assets that the Lottie library hands over. It should hold and update Lottie's own image asset objects directly. Its "must be inside of a view" warning should go through Lottie's logging, so the cache fits into Lottie-driven animation code without conversion glue.

Today the cache stores a `Map<String, Booking>`, and the constructor takes one. When the `Drawable.Callback` is not a `View`, it warns through `Attachment.warn` and falls back to an empty `HashMap<String, Booking>` with a null context. `updateBitmap` locks on `LOCK`, looks up the key and assigns the `bitmap` field straight on the `Booking`. None of this lines up with Lottie's API, which works with `LottieImageAsset`. So I'll change the field type, the constructor parameter and the fallback map to `LottieImageAsset`, and route the warning through `com.airbnb.lottie.utils.Logger.warning` with the same message text.

The one behavioural point is how the bitmap gets written. I'm assuming `LottieImageAsset` wants `setBitmap` called rather than a direct field write, so `updateBitmap` should use that; I still need to check this against the class. The base-URL slash handling and the View/non-View branching stay as they are. `updateBitmap` still casts whatever `get` returns and calls on it, so a missing key still fails there. I won't change that here. Every caller that builds the cache or passes it a map of `Booking` will need to move to `LottieImageAsset`, and that needs a look across the project. A test should check that `updateBitmap` updates the asset held under the key, and that a non-View callback gives an empty map and a null context.